The terms-and-conditions pager fragment for e-statements looks up its child views through our in-house `views.ViewFinder` helper. The sibling fragments and generated-style binding classes are being moved to the standard AndroidX view-binding lookup. This fragment should do the same, so every screen finds its required views the same way and no longer depends on the custom helper. Behaviour must not change. Inflation still has to fail and name the first missing view when the layout lacks the blur screenshot, loader container, toolbar, loader, tabs, terms container or pager.

Today `onCreateView` inflates `activity_estatements_terms_conditions` and walks a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so a failure names the first absent view. On success it builds `TabsBinding(root, toolbar, tabs, pager)` from the root `LinearLayout`. The blur view gets `ViewHelper.updateAlphaOn`. The loader container, terms loader and terms container are checked for presence but not kept. The problem is not a bug in the logic. This fragment is one of several still tied to the custom `ViewFinder`, while the related fragments and the `WebViewBinding` class are moving to `androidx.viewbinding.ViewBindings`.

I'll swap the import and change each call to `ViewBindings.findChildViewById(view, id)`. The AndroidX method takes the root first and the id second, the reverse of `ViewFinder`, so each argument pair has to be flipped carefully. The explicit nullable casts (`as ConstraintLayout?`, `as TabLayout?`, and the rest) stay. They keep the type checks and the null-on-absence flow intact, so the `missingId` bookkeeping and the chain order don't change. I could use the generic type-parameter form as in the privacy charter fragment, but keeping the casts makes the change smallest here. I should confirm that the AndroidX call is a drop-in for the old helper: it should return null for an absent id rather than throw, and the casts should accept null. I'd also check whether the viewbinding artifact is already a dependency of this module.

A test should inflate the layout and assert that `binding` is built with the toolbar, tabs and pager. Using a layout with one required view removed, it should assert that the resulting failure names that view's id.